The branding module does not build against the current container library. That library now exposes its theme entry type as Theme instead of ThemeItem, and keeps ResourceUtils in a util package rather than under AppComponents. The phrasebook branding and its insight color theme selector need to compile against those names again.

InsightColorTheme extends ThemeSelector. Its constructor takes a PhrasebookBranding owner and a varargs array of ThemeItem, which it hands to super. It also imports ResourceUtils from com.quaridex.container.AppComponents. Both references now point at names the container no longer provides in those places. The theme entry is Theme, and the utilities sit in com.quaridex.container.util. The fix is a straight rename in the imports and in the constructor's parameter type, with the body left alone. Keeping an alias or shim for the old names is not worth it, because every caller moves together.

PhrasebookBranding.getThemeChoices builds this selector from a single "default" entry, so it has to construct Theme as well. It also picks up renamed overrides from BrandSpecs (getHint, getDictionaryType, getSearchModes). The catalog and purchase views need only the import fix. What a test should pin down is that the module compiles and that getThemeChoices still returns the locked single-theme selector.